Several private helpers and locals carry misspelled names, such as `frenquencyK` in `saveFrequencyAd`, `laseToken`, and `ragularDraftList`. The typos make the code harder to read and search. They should be corrected to the intended spellings, and behaviour must stay exactly the same.

`saveFrequencyAd` takes a preference key parameter spelled `frenquencyK`. It checks that key with `Utils.isEmptyString`. If the key is not empty, it stores the ad node's "frequency" times 60000L via `ManagerPref.saveManagerLong`. After that it saves the weight. The misspelling is only cosmetic, but it breaks grepping for "frequency". It also sits oddly next to the correctly spelled `weightK`. Renaming it to `frequencyK` inside this file is a purely local change. Java parameter names don't affect callers, so call sites need no edits. The same kind of fix applies to `laseToken` in `updateLastToken` and `ragularDraftList` in `PushTimeUtils`.

I'm only renaming identifiers and not restructuring anything. Each occurrence within the method must be renamed consistently so it still compiles. The empty-key guard, the multiplication, and the weight save stay as they are. No new test is really needed. A successful build and the existing behaviour, storing frequency in ms under the given key, are enough to confirm the change.